When finishing account setup from a magic link, if the brand dynamic feature task ends with any result other than success, nothing happens. The progress indicator stays up forever and the user gets no feedback. Instead, the progress should end and a general error should be shown.

In `MagicLinkCompleteAccountPresenter`, `onEventMainThread` handles `BrandDynamicFeatureTask.FinishedEvent`. It only acts when `taskExecutionResult` is `TaskExecutionResult.SUCCESS`. In that case it picks one of the use case calls, either the branch before the fallback or `useCase.logIn` with the email, password and home club UUID. For any other result the handler does nothing. The progress started earlier is probably never hidden in that case, so the user is left on a spinner with no way forward.

I'll add an else branch that calls `progressView.hideProgress()` and then `errorView.showGeneralError()`. That matches how the observers probably report failures. A general error fits here because the failure is in loading a feature module, not in the credentials, so no field-specific message applies. I'll extend the comment so it says a non-success result ends the progress with an error. A test should fire a non-SUCCESS event and check that progress is hidden, the general error is shown, and no use case call starts.